SecondMainActivity extends a base class with an opaque name, `h`, imported from `c.b.k`. A reader cannot tell what the activity inherits or which support-library behaviour it depends on. The activity should name its real base class so the code is readable and maintainable.

Right now SecondMainActivity extends `h` from `c.b.k`. It also implements SearchView.OnQueryTextListener and SearchView.OnCloseListener. The name says nothing about the role of the class. The other activity, MainActivity, has the same problem: it extends that `h` and calls helpers such as `c.f.e.a.a` and `c.f.d.a.a` for permission checks and requests. I am replacing those in MainActivity with AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

For consistency, SecondMainActivity should extend androidx.appcompat.app.AppCompatActivity through a proper import. Wrapping `h` in a local alias class would only add one more unclear name. This rests on an assumption I still need to confirm: that `h` really corresponds to AppCompatActivity. Otherwise the behaviour could shift. I also need to check that the rest of the file calls no other `c.b.k.h`-specific members, and that the build declares the androidx appcompat dependency. A useful test: the activity launches, and search query and close callbacks still fire.